The home live channel's card view holders each track "read" state and report live clicks through different helpers with inconsistent names. DbUtils has setReadStyle, updateReadState, applyReadStyle, applyReadState, addHistory, markRead and saveReadContId, and HomeLiveAdapter has openContent, jumpToLive and openLive. Because of this spread, one card can drift from another in how it marks content read or restyles its title. Every live card, including the "正在直播区" child item, should share one read-history path and one live-click logging entry point, so behaviour stays consistent and easy to maintain.

In the child view holder for the currently-live strip, binding calls DbUtils.setReadStyle on textView2 when contId is present. The click handler calls HomeLiveAdapter.openContent with the forward type, contId, the "首页-直播-正在直播区" label and the log object. It then calls DbUtils.get().addHistory and restyles the title. Card138VH and CardNeg1004VH do the same things through differently named calls on the same two classes, and Card134VH does the read-state part through differently named DbUtils calls. I'm moving all of them together to ReadHistory2 (markRead, applyTitleStyle) and LiveAdapter.sendLiveClickLog. Changing one file alone would leave the inconsistency in place.

For this holder the swap is mostly mechanical. The contId null guard stays the same in both places. I keep markRead before applyTitleStyle, so the restyle sees the new state, because the item isn't rebound after the click. The padding logic for the last child is unchanged. The ImageLoader options call here also has to follow its current API: the load callback is registered with setOnLoaded, and the watermark update is refreshLayout, still passing imageView and absoluteAdapterPosition. I still need to confirm that sendLiveClickLog both logs and navigates, as openContent did. If it only logs, tapping a live item would stop opening the live page.

A test should cover three things. First, tapping an item with a contId records it as read and immediately switches textView2 to the read style. Second, an item with a null contId skips both steps without crashing. Third, the click reports "首页-直播-正在直播区" with the body's forwardType and newLogObject. Binding a previously read contId should render the read style.